The tab pager adapter, the tab view pager and the nav item adapter use terse parameter names like `i` and `res`. These hide what the values mean. The error thrown for a wrong adapter type names a class that is not the required one. Clearer names and an accurate message would make this code easier to read and debug.

In TabPagerAdapter, getItem, getFragment and getPageTitle each take an int called `i`. It is really a pager position: getFragment's own comment describes the valid range as 0 to size minus one. I'll rename it to `position`, which matches the meaning and the wording of the ViewPager callbacks. The same goes for onPageSelected in TabViewPager and getView in NavItemAdapter. There I'll also call the parent `parent` rather than `viewGroup`. In NavItemAdapter's constructor I'll rename `res` to `layoutResId`, so the assignment to the field of that name needs `this.` to stay correct.

This is a rename only. Behaviour must not shift: getFragment still throws IndexOutOfBoundsException for an out-of-range position. The one visible change is in setAdapter, whose RuntimeException now names TabPagerAdapter, the type it actually checks for. A test could set a plain adapter and assert that this message appears. A null adapter should still pass without an error.